The hand-ring settings test drops the link and then waits only for the connection panel's disconnected view. When the panel hears the disconnect first it may start searching for the band, which shows the loading view instead. The test then hangs or fails depending on timing. The test should cover a band that really goes out of reach, accept either panel state while the link is down, and still prove that the reconnect button logs in again once the band is back.

Right now the test calls DisconnectDevice and waits for bracelet_connect_dis to be shown. The simulated band keeps advertising to every LE scan while no link is open, so an automatic search can find it and reconnect at once. Which view the panel lands on, disconnected or loading, then depends on which listener hears the disconnect first. I want the band to stop advertising while it is out of reach, so nothing can quietly reconnect it. That means a volatile outOfReach flag on SimulatedBand, and advertise() returns early when it is set.

In the test I set the flag before disconnecting. The wait then requires GetIsBTLogin to be false and either bracelet_connect_dis or bracelet_connect_loading to be shown. Requiring the login to be down keeps the wait from passing on a stale view. I still assert that the device block reads ixtetec_disconnect. Then I clear the flag and tap bracelet_rebind_btn. The test waits for the login and checks that ixtetec_connected comes back, which pins down that reconnection works once the band advertises again.